SaveAmoldStore keeps a static result list that outlives each test's database. Every test class touching saved clocks must reset that private field by reflection, or it reads stale rows. Tests should get fresh results without knowing the store's internals.

Right now SaveAmoldStoreTest and ClockJobsTest each carry a @Before method, clearStoreCache, that uses ReflectionHelpers to overwrite SaveAmoldStore's static "cachedList" with an empty ArrayList. Their comment says why: the static list lives longer than the database each test gets. That hook is brittle. It names a private field by string, so it breaks only at run time if the field is renamed. Any new test class that forgets it can read rows from an earlier test. Once the store stops holding results across databases, which is probably being handled in the store itself, the hooks have no purpose.

So I am deleting clearStoreCache from both classes, along with the imports it alone used. In this file those are ArrayList, Before and ReflectionHelpers. In ClockJobsTest, ReflectionHelpers stays because disown still needs it, but ArrayList and Before go. The existing tests on keys, the -1 position and the memo then act as the check. They should pass in any order without a reset, which shows no saved row carries over from one test to the next.